The suspend-state holders for ReelMediaLoader's loadVideo and loadImage, along with many other continuation classes, extend an unclearly named base `c_2` and store sessions as the project's own `TimeRange`. Other classes such as SetGradientContinuation already use the standard Kotlin coroutine continuation base. The codebase should use the standard coroutine continuation and range types everywhere, so these classes interoperate consistently with Kotlin-compiled suspend code.

DetailContinuation holds loadVideo's locals across suspension. That includes the EffectContext callback, a session range, the MeshStore and entity ids. Its resume path calls owner.loadVideo with nulls and itself. It extends `c_2` and takes a `c_2` in its constructor, which it passes to super. It also types `session` as `app.range.TimeRange`. SetGradientContinuation already extends kotlin's ContinuationImpl, so the project is split between two bases. I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `session` to `kotlin.ranges.ClosedRange`. Keeping `c_2` and adding an adapter would only preserve the split.

The same swap has to happen everywhere in one go. That means CallContinuation, the datastore and flow emit continuations, FetchContinuation, StringContinuation, and the RefCountedCache continuations. The suspend signatures, such as CategoryRepository's fetch methods, have to change too. Otherwise constructor arguments and super calls won't type-check. Any code that reads `session` as a TimeRange-specific type probably needs a look. A test should resume loadVideo after a suspension and check that it continues with the stored locals intact.